The device-tab tests depend on which tests ran before them. Another test's screen can stay open and react when the watch link changes. It can then mark the novice guide as shown or the camera permission as already requested before the tab opens. The watch-present state also carries over into later tests. Each device-tab test should start as a fresh install, with the guide and prompt unseen, and should leave the link as the run configured it.

At the moment the test setup clears KEY_DEVICE_NOVICE_GUIDE_SHOWN and the camera permission-requested flag before each test body runs. openDeviceTab then calls BtLink.setPresent, and the link change fires. Screens that earlier tests left open probably hear that change and react, for example by showing the guide or the prompt, which flips those flags back. So the tab can open with state that is not a fresh install. Teardown only destroys this test's controller, so whatever presence a test chose for BtLink stays set for the next test.

I'd rather not hunt down every screen other tests leave open. The simpler fix is to reset the two flags inside openDeviceTab, right after setPresent and before MainActivity is built. That way nothing that reacts to the link change can undo the reset. In teardown I restore BtLink's presence from the "watch.present" system property, which is probably how the run configures it, so later tests see the default again.

One test, aFeatureAsksItsPermissionAndOpensOnTheResult, sets permission-requested to true before it calls openDeviceTab. openDeviceTab will now overwrite that with false, so the line would be misleading, and I drop it. The test then starts, like the others, from a state where the prompt has not been seen. It still needs to pin down that tapping the feature asks for the permission and opens the feature on the result. I should confirm the test passes from that state, and that the tests pass whether the watch is present or absent and in any order.